The photo editing controller is hard to read and easy to break. Editing modes, blur menu actions and image filters are all picked by bare integers (0, 1, 2 … 15, 101), so a reader cannot tell which number means which filter or action without digging through other classes. There are also redundant casts and a helper class whose name does not match what it holds. Please make this code self-describing without changing behaviour: every filter, blur option and editing mode should behave exactly as it does now. The same tidy-up applies to the camera preview controller.

Today the controller drives several things with literal integers. The filter, frame and sticker buttons all call setMode(1) on the editing surface. The QuickAction callback switches on actionId values 0, 1 and 2 to clear the blur, enter rectangular blur and enter circular blur. The filter AsyncTask switches on params[0] over 0 through 15 plus 101, each case other than 0 calling a specific ImageProcessor method such as applyBrightness, applyVivid, applyXPRO or applySpotBlur. The meaning of each number lives only in the reader's head or in whichever class produces it, so reordering a menu or adding a filter silently shifts behaviour.

My plan is to give each of these numbers a name in the class that owns the concept. The editing mode belongs to ImageEditingSurface, so setMode(1) becomes ImageEditingSurface.MODE_STICKER. The blur action ids are created by the view's quick action menu, so they belong on PhotoEditView as BLUR_CLEAR, BLUR_RECT and BLUR_CIRCLE. The filter ids map onto ImageProcessor methods, so that is where NO_FILTER, BRIGHTNESS, VIVID, BOLD, COOL, CALM, POSTER, GRAYSCALE, SEPIA, XPRO, HDR, EARLY_BIRD, HUDSON, LOFI, RETRO, CYANO and BLUR go. I prefer this to a Java enum: switch labels over ints keep the AsyncTask's Integer parameter and the existing call sites unchanged, and an enum would force conversions at every boundary for no behavioural gain.

The critical edge case is that values must not move. MODE_STICKER has to be 1; the blur ids 0, 1 and 2 in the order clear, rect, circle; the filters 0 through 15 in the order the cases currently appear, and BLUR must stay 101. They must be static final int compile-time constants, otherwise they cannot be used as case labels, and they must be distinct within each switch or the code will not compile. Wherever those constants are defined, I still need to check that the code creating the quick action items and the code that posts filter indices use the same values, probably by switching them to the constants too.

Alongside this I'll drop noise. The first onItemClick already receives position as an int, so the (int) cast in setFilterSelected is pointless. getParcelableExtra is generic in its return type, so the (Bitmap) and (Uri) casts on the intent extras can go. The inner class PointbrightnessValue holds a StartPoint and an EndPoint; its name is unclear and looks like a bad search-and-replace, so I'll rename it to PointPair and update every reference to it in the file. In the camera preview controller the (Button) cast around getButtonRatio() is redundant, presumably because that getter already returns a Button, so the cast and the Button import go, and getFreeMemoryAsMegaBytes can return its expression directly instead of through a misnamed local.

Nothing here should change runtime behaviour, so the other thing to check is that I don't miss a usage: any other caller of setMode, any producer of action ids, and any remaining PointbrightnessValue reference elsewhere in the project still needs a look so the rename and constants compile cleanly everywhere.

For tests, the useful pin is that the constants keep their numeric values, so a small unit test asserting MODE_STICKER is 1, the three blur ids are 0, 1, 2, and the filter ids run 0 to 15 with BLUR at 101 would catch any accidental renumbering. Beyond that, a manual pass selecting each filter, each blur option and the sticker, frame and filter panels should show identical results to before.